The retry gate in our upload workers needs reworking. The base class takes over doWork() entirely, so a concrete worker cannot do its own work after the gate passes. The model is decoded through an unclear helper and a wrapper class. The failure result still uses the old KooCreateWorkResult field names, which no longer match. The retry count should come from the shared settings store. I want each worker to run the gate first and stop on Failure. The "Max retry reached" result (code 5001) should keep carrying the upload behaviour from the session metadata.

Today RetryAbleWork overrides doWork() itself. It reads the per-work-id count from PreferenceCache with getInt(id.toString(), 0).first(). It turns the "KooCreateModelKey" string array into a single string with an unclear helper, b.u0, and wraps the parsed KooCreateModel in KooCreateModelWrapper. Stored counts up to 5 pass. Above that it returns a failure built with errorText and uploadBehaviour. Those names no longer fit KooCreateWorkResult, which KooMediaWorker now builds with errorString and kooUploadBehaviour, so this class has to follow.

My plan is to stop overriding doWork and expose the gate as a public suspend function that each worker's doWork calls first, treating a Failure as an exhausted budget. That is cleaner than adding a hook after the base doWork, because every worker already owns its doWork body. I'll make retryCount protected so subclasses can read it. The constructor will take a SettingsStore in place of PreferenceCache. I'll rename the context parameter to appContext and pass it to KooMediaWorker unchanged. For the model I'll take the array's last entry and parse it straight with the Moshi adapter, so the wrapper and helper imports go away. The behaviour then comes from kooCreateModel?.kooSessionMetaData?.kooUploadBehaviour, falling back to KooUploadBehaviour.None.

One edge case: last() throws on an empty array, so I need to check that the enqueuing side always puts at least one entry under that key. A null array or null JSON still ends at None. Every subclass has to change to call the gate, and whatever wires this class needs to supply the settings store. Tests should pin that a stored count of 5 passes and 6 fails with 5001 and "Max retry reached". They should also pin that the behaviour in the failure data matches the session metadata, or is None when that is missing.